The search result list identifies its item kinds (plain commodity, commodity ad, and XQ ad card) by bare integers 0, 1 and 2. These are scattered across the product adapter, the result fragment's click handler and the commodity bean's item-type getter. Nothing ties these numbers to their meaning, so a mismatch between the adapter, the beans and the click handling is easy to introduce and hard to spot. I want every place that produces or checks these item types to refer to one shared, named definition of each type.

Right now ProductItemAdapter registers three layouts under the literals 0, 1 and 2. Its convert method branches on 1 for the ad view and on 2 for the XQ card. Everything else, including 0, falls through to the commodity binding. ServerProductV2.getItemType returns 0 unconditionally, and ServerResultV2Fragment opens an item only when its type equals 0, casting it to ServerProductV2. These numbers agree today only by convention. If someone renumbers one side, the adapter would inflate the wrong layout, or the fragment would attempt a cast on an unrelated bean.

ServerProductV2 already implements the SearchResultItemBaseBean interface from the local bean package. That makes it the natural single owner of these values, rather than new constants in the adapter or a separate enum. I'll name them mItemTypeCommodity, mItemTypeCommodityAds and mItemTypeXqCard. I'll reference them in the adapter's addItemType calls and convert branches, in the fragment's click check, and in ServerProductV2.getItemType. The ad and card beans (SearchResultItemGoodDcAdsBean, ItemGoodXqAdsBean) probably still return literals from their own getItemType. I still need to check each one so that every producer uses the shared values. I also need to confirm that the values stay 0, 1 and 2, so behaviour doesn't shift.

A test should pin down three things. First, a ServerProductV2 reports the commodity type and, when tapped, is opened via openServerApp. Second, ad and card items bind to their respective layouts. Third, taps on non-commodity items still do nothing. Comparing each bean's getItemType against the adapter's registered types would catch future drift.